The login panel's code is hard to follow because several names describe the wrong thing. The getter that every login path checks before proceeding is called as if it reported password visibility, but it actually reports whether the member-rules and privacy agreement is ticked. The VK button and the guest-trial button and text are named as a "quick login" button and a "login hint". The Apple handler has a generic name and passes a bare number. The tablet flag is named as if it meant "remember user". I want names that match what each item does, with no change in behaviour, so the next person doesn't misread the agreement gate or the button wiring.

In the controller, event codes are dispatched to one private method per provider. Before acting, every one of those methods, and doLogin, checks the agreement. If the check fails it shows the "請先閱讀會員規章和隱私協議，並將其選中" dialog and stops. The check is spelled isPasswordVisible(). On the view, that getter returns a field called passwordVisible, which starts out true and is flipped only when agreementToggle is clicked. The Javadoc above the field already says "Whether the agreement is checked", so only the identifiers are wrong. Anyone who reads the controller alone would think a password-visibility toggle could block a Google or Facebook login.

The button names have the same problem. In the member view, the image loaded from "vk.png" is stored in quickLoginButton, and it is registered under "VK" in the map given to ThirdUiController. Its click handler, onQuickClick, sends code 204, and the controller routes 204 to vkLogin(). The image from "try.png" and the "遊客試玩" text are stored as loginHintButton and loginHintText, and both send 205. The dispatch comment in the controller repeats the old names, so it says 204 comes from a quick-login button and 205 from a login hint. The 203 branch calls a method named loginWithProvider(), which passes a literal 12 to LoginManager's method of the same name. This is the branch appleButton fires, so the method is really the Apple login, and the 12 tells the reader nothing. In the base view, rememberUser is simply assigned ScreenUtil.isTablet(context), and there is a comment noting it is set from the device being a tablet.

My plan is to rename without changing behaviour. The field becomes agreementChecked and the getter isAgreementChecked(), and setAgreementChecked already matches. The buttons become vkButton, tryButton and guestTrialText, with onQuickClick renamed to onVkClick. rememberUser becomes isTablet, which makes its comment unnecessary. In the controller, loginWithProvider() becomes appleLogin(), the 12 becomes a named constant on LoginManager (probably APPLE_LOGIN_TYPE, added there if it isn't already defined), and the dispatch comment is rewritten to list the real sources. I considered keeping isPasswordVisible() as a deprecated alias, but it is a plain public accessor, and a wrong name left callable is how the confusion started. Renaming outright and fixing every caller is cleaner.

These renames reach beyond the controller. ButtonClickListener compares the clicked view against the button fields and reads the flag directly when toggling, so it needs the new names. MemberLoginView assigns the buttons, adds them to layouts, fills the ThirdUiController map and sets their visibility in several places. Any other subclass or caller that uses rememberUser, quickLoginButton, loginHint* or isPasswordVisible still needs a search, because the build will break on any I miss. The new constant must hold exactly 12 so that the provider call stays the same.

The vkLogin and huaweiLogin paths also assign bare numbers, 11 and 9. I am leaving those alone here to keep this change to the names above. The event codes and the order of the dispatch branches stay untouched.

A test should pin down that nothing changes in behaviour. It should check that each code (200 through 206) still reaches the same provider flow, and that code 203 still calls loginWithProvider with 12. It should check that, with the agreement unticked, every path, including doLogin, shows the dialog and does not proceed. It should check that the flag starts out true and that clicking agreementToggle twice returns it to its original value. Finally, it should check that vkButton sends 204, and that tryButton and guestTrialText both send 205.